The method that reports used external storage is named getFreeExternalMemorySize, even though its own doc comment says it returns total minus available, i.e. used space. The name misleads callers. It should be named for what it returns, matching getUsedInternalMemorySize, with its tests kept in step.

Right now getFreeExternalMemorySize computes block count times block size minus available blocks times block size, takes the absolute value and formats it with Formatter.formatFileSize. That is used space, and the doc comment already says so. When the external storage is not mounted, the test expects "Error". The internal-memory counterpart is already called getUsedInternalMemorySize, so renaming the external one to getUsedExternalMemorySize makes the pair consistent. I'm renaming rather than changing the body to return available space, because the computed value is the correct one and only the name is wrong. While I'm in the class, I'm also tidying unclear local names like stat3, allocatedBlocky, pathr and siz2, and the odd doc wording "IntinMemoryInfo".

Any callers of the old name probably need updating, and I still need to check for them across the project. In the test, the mounted case with 2000 total, 600 free and 500 available blocks should still yield "6.14 MB" through the new name. The unmounted case should still yield "Error". The total and available byte assertions stay unchanged.